The input-vehicle screen (InputFragment) still imports its base class, LiveData observer and ViewModelProviders from placeholder "unnamed" packages. Those wrappers are being dropped in favour of the real libraries the project builds on, and the other fragments are moving the same way. This screen should build against those libraries too, with its flashlight, message-dialog and hide-keyboard reactions working exactly as they do today.

InputFragment extends BaseFragment from the "unnamed" package. In initViewObservable it subscribes to three events on viewModel.uiEvents: flashEvent calls switchFlashLight, toastEvent shows a MaterialDialog so the server message stays until the user confirms it, and hideKeyboardEvent hides the soft keyboard. Each is wired with an anonymous ValueObserver. ValueObserver and ViewModelProviders also come from the "unnamed" package. The sibling fragments (IllegalStopFragment, ReservationDetailFragment, FaultFragment) are being pointed at me.goldze.mvvmhabit.base.BaseFragment, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders. This file has to match them, or it will be left depending on wrappers that are going away.

The fix is mostly imports. The anonymous classes already override onChanged with the same signature androidx Observer declares, so I can swap the type name and keep the bodies. hideKeyboardEvent uses a raw ValueObserver with onChanged(Object), and a raw Observer keeps that compiling. I could make it Observer<Object>, but I'd rather not widen the edit. FlashLightManager, FragmentInputBinding and ViewModelFactory stay as they are. I still need to confirm the mvvmhabit BaseFragment provides the same hooks this class overrides, such as initViewObservable, and how it reaches the ViewModel. A check should confirm that triggering each of the three events still toggles the flashlight, shows the dialog and hides the keyboard.